Dialog dismissal across the fragments still goes through the numbered helper `hideDialog3()`. The unclear numeric suffix hides what the helper does. Every confirm and cancel handler should dismiss through one plainly named `hideDialog()`, with the same behaviour as today, so the code is easier to read and maintain.

Every dialog callback in this fragment dismisses through `hideDialog3()`. That covers `onCancelButton` and the confirm branches for "vip_create_fail_dialog", "TAG_EXPIRED_DIALOG", "back_key_dialog", "perm_deny_dialog" and "generate_confirm_dialog". The same call appears throughout the other fragments, including the anonymous listeners in the photo and PDF viewers. The numeric suffix says nothing about the helper. I want the plain name `hideDialog()`, and I will rename the call sites rather than keep an alias, so only one way to dismiss is left.

In this file the order of each branch stays the same. `hideDialog()` runs where `hideDialog3()` did, with the `canClick` resets, `finishHostActivity()`, `openAppSettings()` and the sign-up intent around it unchanged. I still need to check that `hideDialog()` in BaseFragment does exactly what the old helper did. I also need a search for leftover `hideDialog3` references in the files not listed. A test should confirm that each tag still dismisses the dialog and that `canClick` is re-enabled.